Stopping or cancelling a voice recording when nothing is being recorded (either recording never started or it was already stopped) crashes the app. It should instead quietly clean up and still run its usual follow-up work, so stray stop/cancel taps are harmless.

Both the cancel-style and stop-style paths in RecordVoiceHelper call stop and release on mMediaRecorder inside a try. When mMediaRecorder is null, as it is before recording starts or after a previous stop, the first call throws a NullPointerException. That is a RuntimeException, so the catch block runs, and it immediately calls reset and release on the same null field. This throws again, now outside any handler, so the finally (which deletes the file) still runs but the code after the try that hands the bean's JSON to the callback doesn't get its intended chance. The crash comes from the recovery code, not the original failure.

My fix is to guard the reset/release in each catch with a null check and always set mMediaRecorder to null afterward. I could add an early return when the recorder is null, but that would skip the file deletion and the callback that the comments say must always happen. With the guard in the catch, the try keeps its current behavior on a live recorder. Tests should call stop and cancel with no recording and twice in a row. They should check that there is no crash, the file is deleted on cancel, and the callback still fires on stop.